When publishing a supply (供应) listing in the Weinong supply form, the form can be submitted without picking any pictures for either image group. The submission then fails at upload instead of telling the user what is missing. The form should refuse to submit, showing "请填写完整信息", until both image groups have at least one picture.

The submit handler checks the trimmed texts (title, phone, trade name, price, describe, source area, stock and the rest) and then checks `mParts==null||mParts1==null`. The existing comment says both lists are created empty in initView. That makes the null checks always pass, so a user who picks no pictures gets through validation. An upload with no part then fails. I'll switch the condition to `mParts.isEmpty()||mParts1.isEmpty()`, which catches the real case. Since initView always creates the lists, there is no null to guard against. I'll also rewrite the comment so it says both groups need a picture. Category and address ids stay unchecked, and only the visible texts are validated.

The brand application form elsewhere has an inverted `thumb!=null` check, and it is being fixed in the same spirit. A test should fill every text field, leave one image group empty, tap submit, and expect the toast and no request. With both groups filled, the submit should go through.